On charts with a date category axis, the number of slots across the plot area and the horizontal position of each point do not come out as the elapsed count of base units (days, months or years) between the axis minimum, maximum and each category date. Points and the slot width therefore drift from where the axis ticks and labels say they should be. Every date-axis layout path, for both the between and on-tick modes, should measure spans as whole elapsed base units. This keeps slot widths and point offsets consistent with the axis.

Each date-axis layout routine here follows the same pattern. It takes the axis minimum and maximum as `start` and `end`, and counts slots between them in `baseUnit`. When the axis is not `crossBetween` and the plot is not `paused`, a zero count becomes 1, and in the float variants 0.5 is added when half padding applies. Otherwise the count gets +1. The code then divides `bounds.width` by that count to get `slotWidth`. For each category it snaps the date with `computeSpan` and multiplies the count from `start` to that date by `slotWidth` to get the x offset. All of these counts currently go through `AxisRenderer.unitsBetween(baseUnit, a, b, plot.locked)`.

The trouble is that the slot arithmetic depends on that count meaning "how many base units have elapsed from b to a". The comments say as much: the example works out to 5 slots in between mode, or 4.5 with half padding when not between, and 450 pixels over 4.5 slots gives 100 per slot. If `unitsBetween` measures something slightly different, every x position and the slot width are off. I suspect it behaves differently near unit boundaries or at calendar month and year lengths. Either way the result is points that do not line up with the ticks. `AxisRenderer.dateDifference` with the same argument order is probably the calendar-difference counterpart I want, though its exact semantics for each base unit still need a look before I rely on it.

I am changing the call itself rather than adjusting results afterwards, for example rounding or adding fudge offsets. The zero-to-one fallback, the half-padding add and the +1 in between mode all assume a plain elapsed count. Correcting the input keeps those rules intact. The sites are the float-based routine near the top, two more float-based routines with per-series loops, and two int-based routines. In each one I swap the slot count computation in both branches and, where present, the per-point offset. The branching, the fallbacks and `slotWidth = bounds.width / slots` stay as they are.

One neighbouring call stays as it is. In the point loops there is also a bare `unitsBetween` call between `alignToMajor(...)` and `date`, and its return value is discarded. It does not feed the layout, so I am not touching it here. Whether it should be removed or switched too needs a separate look.

Edge cases: when `end == start` the count is zero, and the existing fallback to 1 still prevents a divide by zero in `slotWidth`. The argument order stays later date first, then `start`, so offsets stay non-negative for dates inside the axis range. I should also check how `dateDifference` treats dates before `start`, and the `plot.locked` flag, since both are passed straight through. The int routines truncate nothing new, because the count is already integral. The float routines still add 0.5 on top.

A test should build a date category axis with a day base unit over a known range. It should assert that the slot count is the elapsed days in on-tick mode and that count plus one with `crossBetween`. It should also check the half-padding case and that each point's x equals elapsed days from the minimum times `bounds.width / slots`. A second case should use month or year base units across months of different length. A third should cover a single-date axis where minimum equals maximum, to pin down the fallback to one slot.